The location dialog for arrive/leave alarms only lets the user search for a place or use a location fix. There is no way to reuse a place they picked before, and after a fix the marker is titled "unnamed" until the reverse address lookup returns, even when a nearby named place is known. Users want to open their place history from the dialog, pick an entry, and have it become the chosen location with its radius, marker and text. After a fix they want the most likely nearby place name as the title. Without this, saved places have to be found again each time.

Today the dialog draws its marker and circle through showMarker, which returns early while the map is not ready or no initialLocation is held. A fix goes through showUnnamedLocation, which titles the marker with the "unnamed" text and fills the autocomplete field. reverseGeocode then runs a GeocoderLookup tagged with requestId, so MarkerTitleRunnable can retitle the marker later. The method that returns the fragment manager for a non-FragmentActivity host calls ExceptionAndCodecHelper.throwIllegalStateMessage and then returns null. That null can never be reached, but it reads as if callers need to handle one.

Two new flows need this dialog. The history list, opened by ArriveLeaveClickListener kind 0, needs a place on the dialog to keep the open picker. It also needs the view it dims, so that closing the list can scale that view back to 1. I am adding pickerDialog and contentView fields for this. When contentView is null, the fallback is the layout's content_holder, so the listener that opens the list only sets it when it dims something else. The current-place lookup needs the same fallback on both failure and an empty place name: show the unnamed marker, then reverse geocode. I am putting those two steps in one resolveAddress method so the two paths cannot drift apart.

I am renaming showMarker to showLocation because it now serves the history pick and the place lookup as well as the fix and search paths. Its guard and its single marker and circle behaviour stay the same. I am replacing the helper call in the fragment-manager getter with a direct IllegalStateException carrying the same message, which removes the dead return null. Every other caller of showMarker has to be renamed, and I still need to check ArriveLeaveClickListener and the search paths.

Edge cases I need to handle: a history entry with radius 0 should fall back to a default radius. The place lookup must do nothing once the dialog is dismissed. A place name arriving while initialLocation is null should still fill the autocomplete text, but must not dereference that field. Tests should check that resolveAddress shows "unnamed" and later retitles the marker, that a history pick enables Done and sets the seek bar, that closing the list undims the dialog, and that a non-FragmentActivity host gets the IllegalStateException.